The helper objects that VideoDraftViewModel uses for its lazy business instance, its default upload-progress callback and its per-request error handlers have names like "...Closure2" and "...Closure3". These say nothing about what each one does, so a reader has to open every file to learn that one builds the business object, one ignores progress and the rest only print failures. I want each helper named for its role, and each file to match, so the view model reads plainly. Runtime behaviour should stay exactly as it is.

VideoDraftViewModel gets its IllustrateDraftBusiness through a lazy delegate. That delegate is handed a standalone function object whose invoke builds a fresh IllustrateDraftBusiness. Most request methods pass a second standalone object as the error callback to subscribe. These include the draft list, upload, delete, title change, copy, total count, recent list and open. requestUploadIllustrateDraft also uses a third kind of object as the default for its (Int, Int) progress parameter. Each of these is an internal object in the same package, implementing a function type.

The trouble is only in the names. VideoDraftViewModelMBusinessClosure2 or VideoDraftViewModelRequestCopyIllustrateDraftClosure2 repeat the method they belong to, then add a numeric suffix whose meaning is unclear. They don't say that the object is a factory, a no-op progress sink or an error printer. Going by the KDoc on each one, every error handler only prints the throwable. None of them updates state or tells the user. The progress default discards both values.

I'll rename each object after what it does. The factory becomes VideoDraftViewModelBusinessFactory and the progress default becomes VideoDraftViewModelIgnoredUploadProgress. Each error handler becomes a short "<operation>ErrorPrinter": DraftList, Upload, Delete, TitleChange, Copy, DraftTotal, RectDraftList and Open. I'll keep the VideoDraftViewModel prefix. These are internal, package-level objects in a shared package, so the prefix still helps keep them apart from helpers of other view models. I'll also rename each file to match its object.

One option is to fold the handlers back into inline lambdas at each subscribe call. That would remove the separate objects entirely, but it would change the class's shape and the bytecode. It would also mix a naming cleanup with a structural one. Another option is to merge the error printers into a single shared handler, since they look alike. But each one carries its own doc about what is left unreported for that operation, and keeping them separate leaves room to treat each failure differently later. So this step is a rename and nothing else. The print-only error handling these docs describe is worth a separate look, because the names now make it very visible.

The objects are internal, so any other references sit in the same module. I still need to search the whole module for each old name. Other view models, tests or DI code may point at them, and those must be updated too. The factory's KDoc says each call builds a new IllustrateDraftBusiness. That holds for invoke, but the lazy delegate calls it at most once per view model instance, so each view model still holds a single business object. The rename doesn't change that. The default argument in requestUploadIllustrateDraft changes only in name. Callers that omit progress still get a callback that ignores both values. Callers that pass their own progress are unaffected.

There is no new behaviour to test. The main check is that the module compiles with no leftover reference to an old name. A light unit test could call each renamed error printer with an exception and confirm it doesn't throw. It could also invoke the progress default with any pair of ints and confirm it has no effect. It could also call the business factory twice and confirm that two distinct IllustrateDraftBusiness instances come back, matching its documented contract.